In ContinuationBody, the path that blocks on an unfinished job reads the scope's dispatcher through a context key and an element type that do not match the standard coroutine context API. It should fetch the dispatcher through the regular interceptor key and block until the job finishes.

Right now this branch asks the TaskScope's context for ContextKeys.interceptor and stores the result as a ContextElement. It calls getClass() on it so that a missing dispatcher throws NullPointerException, then casts it to TaskDispatcher. ContextKeys currently has only JOB, so I need to add an interceptor key typed as ContinuationInterceptor's key. The lookup then returns a standard CoroutineContext.Element, so the local has to take that type instead of ContextElement. The null check and the cast stay the same, so a context with no dispatcher still throws NullPointerException and any other element still fails the cast.

The block given to UiScreens.runBlockingUnchecked is CoroutineTask(job, null, 21). That is a general-purpose block picked by a label, and it is unclear what label 21 does. I would rather pass a dedicated DeferredAwait(job) that only waits for the job. That class still has to exist elsewhere in the project, and I need to check that its await returns the job's result. The InterruptedException catch that loops back while the job is unfinished stays as it is. A test should cover three cases: a completed job yields its value, an interrupt during the wait retries, and a scope without a dispatcher throws NullPointerException.